Several media-server screens keep their loading and selection logic hidden behind private members. That makes it hard to check how they behave from outside. The affected parts are the server content view model, the video list view model and the library folder picker. Tests cannot reach the item list, the generation counters, the loaders or the error-display paths. They cannot set up state or observe results directly, so regressions in stale-load handling, error fallbacks and folder selection go unnoticed. These internals should be reachable by test code, and runtime behaviour should not change.

In MediaServerContentViewModel, a number of members are private: the Plex-only `plexGeneration` counter, the `items` list, `versionTracker`, `cache`, the loaders (`loadEmbyResumeItems`, `loadLatestItems`, `loadSectionMedia`) and the two error paths (`showLoadError`, `showFirstItemError`). Each carries behaviour worth checking. `loadEmbyResumeItems` returns null on failure, and callers treat that differently from an empty list. Plex loads bump only `plexGeneration`, so `publishIfCurrent` never applies to them. `showFirstItemError` falls back to the no-data message when no section carries an error, including when there are no sections. None of this can be driven or inspected from outside today. The same applies to `offset` and `allItems` in MediaVideoListViewModel, and to the adapter, breadcrumbs, selections, `loadJob`, `openFolder`, `showFolders`, `showError`, `updateSelectionCount` and `toggleSelection` in LibraryFolderPickerActivity.

I am dropping the `private` modifier rather than adding constructor seams or reaching in by reflection. These classes already expose similar state publicly: MediaVideoListViewModel has `loadJob` and `generation` as plain public vars. Matching that keeps things consistent and changes no logic. An `@VisibleForTesting` annotation or `internal` would document intent more tightly, and may be worth a follow-up. The trade-off is that mutable lists such as `items` and `allItems` become writable from anywhere, so production callers should still go through the existing update paths. I still need to check that no subclass or same-named member elsewhere clashes once these become public.

Tests should pin down several behaviours. A failed Emby resume load must yield null and not an empty list. A Plex load must bump only `plexGeneration`. `showFirstItemError` must use the no-data fallback when `items` is empty or error-free. In the picker, `toggleSelection` must never change INCLUDED folders, and `updateSelectionCount` must use its dedicated zero string.